The edit screen no longer lines up with the classes it talks to. The edit manager, the ruler view, the storage helper, the dialog builder, the image edit item and the presenter lifecycle now expose different names, and other screens already use the standard RxJava types and the new dialog builder calls. The edit activity still calls the old names, so it falls out of step with the rest of the app. Saving a meme, the permission-denied and cancel-edit dialogs, swapping in a picked image, and pause/resume handling should all keep working as they do now, against the current APIs.

Right now the save flow in the edit activity does several things after storage permission is granted. It asks the edit manager to get ready with `prepareSave`, and it brackets the bitmap capture of `mRulerView` with `beforeCapture`/`afterCapture`. It resets the manager's disposables and builds a path with `StorageUtils.newImagePath`. It then writes the bitmap on `schedulers.io()` and delivers the result on `schedulers.ui()` to `onSaveSuccess` or `onSaveError`. The denial branch builds a `KotlinDialog` through `setTitle`/`setMessage`/`setPositiveText`/`setNegativeText`/`setOnPositiveClick`, and the cancel-edit dialog uses the same setters. `setImageInfo` reaches the item through `mMedia`. `onPause` and `onResume` call `presenter.pause()` and `presenter.resume()`.

None of those names match what the collaborators expose any more. The neighbouring code shows the new shape. `ImageEditViewHolder` now takes its schedulers from `manager.imageRepo.ioScheduler()`/`mainThreadScheduler()`, clears with `disposables.clear()`, and reads `getImageItem().media`. The new `AppHelper` builds the permission dialog with `title`, `message`, `positiveText`, `negativeText` and `onPositive`. The presenters treat `getLayoutId` as their teardown hook, where the subscriptions are cleared, and `initView` as the point where loading starts. So the activity is the one left behind. The fix is to call the current names, not to add old-named aliases back onto the manager, view or builder. Aliases would keep two vocabularies alive, and every other caller already uses the new one.

Each call maps one to one. The manager's disposable container uses `clear()`, and the scheduler pair comes from `imageRepo`, the same as in the crop pipeline. The file name now comes from `generateMemeFileName`. Success and error go to the manager's current handlers, `addText` and the static `showError`. The capture is bracketed by the ruler view's `showEditTips`/`hideEditTips`, with `clearCurrent` beforehand. Some of these names read oddly for their role in the save flow, especially showing edit tips before the capture and handing the saved path to `addText`. I need to open their bodies and confirm that each one does what the call it replaces did before I rely on it. The lifecycle mapping follows how the other presenters use the hooks, with `getLayoutId` in `onPause` and `initView` in `onResume`.

The behaviour around these calls should stay as it is. The bitmap is still created from the view's width and height, so a view that has not been laid out still fails in `createBitmap`. I only rename the calls around it. Clearing before each save still leaves at most one write subscribed. The settings dialog still appears only when `shouldShowRequestPermissionRationale` is false and the activity is not destroyed, and it still carries request code 100 so the user comes back through `onActivityResult`. The cancel-edit prompt still depends on the `confirm_cancel_edit` preference, and its positive action still calls `finish()`. A null image item still drops the new image.

Other parts have to agree with this. `EditManager` has to expose the renamed methods, the `imageRepo` field and a `CompositeDisposable`. The ruler view and `StorageUtils` need the new method names. `KotlinDialog.Builder` needs the short setter names. `ImageEditItem` needs a public `media` field. The presenter interface has to declare `getLayoutId` and `initView`. All of this probably moves together with the files not shown, and I will check that it does.

A test should check that a granted save writes off the main thread and reports back on the main thread. It should also check that two quick saves leave only one active subscription and that pausing clears the presenter's subscriptions. For the denial path, the dialog should appear only in the don't-ask-again case, and choosing the image should refresh an existing item and skip a missing one.